The IIOP stub for ControlConnectorInstance resolves every Class it passes to the ORB by string name. It goes through a set of lazily filled static fields and a helper that wraps Class.forName. Every stub method repeats this boilerplate. Because the lookup happens at runtime, a typo or a rename in one of those strings only shows up when that call is made, and the compiler never catches it. The stub should refer to these types directly, so it reads plainly and gets checked at compile time. It should behave the same for local and remote calls.

Today each method in the stub does one of two things. It either hands a value-type class to read_value on the reply stream, or it hands the interface class to _servant_preinvoke on the local path. In both cases the argument is an inline expression. That expression checks a static field such as controlConnectorInstanceClass, pointArrayClass, typeClass, optionalStringClass, stringClass or evaluationStateClass. If the field is null, it fills it by calling loadClass with a string. For arrays the string is a JVM descriptor like "[Lcom.ibm.workflow.iiop.Point;". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments admit the caching is unsynchronized and rely on a race being harmless.

All of these types are already referenced statically in the method signatures and casts. Point[], Type, OptionalString, String, EvaluationState and the ControlConnectorInstance interface are all named there. So nothing is gained by resolving them reflectively. A class literal gives the same Class object from the stub's own loader. It avoids the string-to-class step, where a wrong descriptor would fail only at call time. It also removes the null checks and the racy cache. I intend to replace every such expression with a literal: Point[].class, Type.class, OptionalString.class, String.class, EvaluationState.class and ControlConnectorInstance.class.

One alternative the code suggests is to keep the static fields and initialise them eagerly in a static block. That still goes through string names and keeps loadClass alive, so it fixes only the race and not the fragility. Another is to centralise caching in a shared helper. That adds indirection for something the language already provides. Class literals are the simplest option, and the JVM caches them itself.

One edge case concerns class loading. Class.forName(String) uses the caller's defining loader, and the literals resolve through the same loader, so the Class objects should be identical. The timing of failure shifts slightly. A missing class previously surfaced as NoClassDefFoundError on first use, and now it surfaces during linking or resolution of the literal. That is probably also a NoClassDefFoundError at roughly the same moment. In any case, the signatures already depend on these types. The retry-on-null behaviour after _servant_preinvoke and the paired _servant_postinvoke stay untouched.

Once nothing references the six static fields and loadClass, they and the comments explaining them go. That includes the comment saying OptionalString's cache is shared between name() and transitionCondition(). I should check that no other class reads these package-visible statics before deleting them. The sibling stubs for ProcessInstanceMonitor, BlockInstanceMonitor and Person use the same pattern. They should be converted the same way so the stubs stay consistent, and their loadClass helpers and cached fields should go as well.

For testing, I would pin down that each remote method still unmarshals its result with the right class. A mocked InputStream can record the Class passed to read_value and check that it equals Point[].class, Type.class, OptionalString.class, String.class and EvaluationState.class as appropriate. On the local path, a test should confirm that _servant_preinvoke receives ControlConnectorInstance.class. It should also confirm that a null ServantObject still leads to the retry, and that a returned one still leads to postinvoke even when the servant throws.